Some parameter names in the network methods interface and its implementation are confusing or break the project's Java naming style. `sendMessageToPeer` takes a snake_case `message_text`. `removePhoto` and `renewPhotoSource` call a `Photo` argument `sourceForPhoto` or `photoSource`. `markMatchesAsReceived` calls its collection `matchesToMarkAsRead`, although the method marks matches as received, not read. Please rename these parameters so they are camelCase and say what the argument really is, and keep the interface and the implementation matching. Behaviour must not change.

In `NetworkService`, four overrides of `INetworkMethods` have misleading parameter names. `sendMessageToPeer` puts `message_text` into the request body under the "message" key, and it is the only snake_case parameter among these methods. `removePhoto` and `renewPhotoSource` each take a `Photo` and only read `getId()` to build the "photo_id" body. Calling it a "source" suggests it is a URL or some other kind of object. `markMatchesAsReceived` loops over `matchesToMarkAsRead` to collect `getMatchId()` values for "match_ids". The "read" wording conflicts with the method name and the "markMatchesAsReceived" call name.

The fix is a plain rename. I will use `messageText`, `photo`, and `receivedMatches`, and apply the same names in `INetworkMethods` so the contract and the implementation read alike. Java does not need parameter names to match across an override, so making them match is only for readability. Changing method names or types is out of scope. Callers pass arguments by position, so no call site changes.

Nothing should change at runtime. The body keys "peer_id", "peer_token", "message", "photo_id", and "match_ids" stay the same, and so do the call names, the service interfaces, and the return types. Other implementations of `INetworkMethods`, such as mocks or test doubles, would probably benefit from the same names but will compile either way. That is worth a quick look. Existing tests should pass unchanged. A regression test only needs to confirm that each request body still carries the same keys and values.